Test classes each have to remember to initialise BaseRequestUtil and clear AppUtil's leftover fast-click time before they run. When one forgets, its requests fail or its first click is swallowed, because a click from an earlier test is still remembered. Every fresh test backend should start from a clean state without that per-class setup.

Right now TestBackend.fresh() only stops the previous BackendServer and starts a new one on port 0. ShareTest, PaymentTest and OrderFixtures.start() each follow it with BaseRequestUtil.init(RuntimeEnvironment.getApplication()). ShareTest and PaymentTest also call AppUtil.isFastClick() to overwrite the last click time that an earlier test left in AppUtil. That state is static and survives across tests in the same JVM, so a class that skips the call can have its first click rejected as too fast. New test classes like RideTest and BaseLibraryTest would need to copy that boilerplate.

Every test that uses the backend already calls fresh(), so that is the one place to do the reset. I'll call AppUtil.isFastClick() there to reset the stored click time, and call BaseRequestUtil.init(RuntimeEnvironment.getApplication()) before the server starts. Then I'll take the duplicated calls and their now-unused imports out of ShareTest, PaymentTest and OrderFixtures. A test should check that a click made right after fresh() is not swallowed by a click left over from an earlier test.